The Conqueror sword's right-click ability, like several other item abilities, produces no sound and no soulless flame particles. Its commands refer to resources under the namespace `mysterious_entities_mod`, but the mod's sounds and particles are registered under `mysterious_entities`. The sound and particle burst should play again when the sword is used.

When the player right-clicks in air, the server issues two commands through the command manager at permission level 4. The first is a `/playsound` for `vanquisher_warrior`. The second is a `/particle` for `soulless_flame` with a 1×1×1 spread, speed 0.1, 1000 particles, and `force` to all players. Both are guarded by the not-client, server-non-null check. Both resource locations use the prefix `mysterious_entities_mod`. Since the mod's resources probably live under `mysterious_entities`, the IDs don't resolve, so the sound and particle commands most likely just fail. The levitation effect is applied directly rather than through a command, so it still works.

The narrow fix is to correct the namespace in both command strings. Another option is to look up the registered sound and particle objects in Java, which would avoid typos in strings, but that means rewriting every procedure. The same bad prefix appears in the shield, potion, and other sword procedures, including the `/replaceitem` target, so all of them need the same correction. I should also search the rest of the project for any remaining `mysterious_entities_mod:` strings. A test should run the ability on a server and confirm that the sound plays and the particles appear.